When a playlist finishes expanding, the running audio player keeps playing its own stale copy. It only gets the expanded version if a screen showing the playlist hands it over. Playback should switch to the expanded playlist even with no screen open. Separately, saving the playlist file can leave the stream unclosed if flushing it fails.

Right now, after the expansion finishes, the playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with oldAudioServicePlaylist. Only after that is the new playlist stored as current and broadcast. On the service side that hook does nothing. The service keeps its own copy and only picks up the new one when a screen calls setPlaylist, so with the screen gone the player never sees the expansion. Passing the old playlist is also useless for matching. I'll pass newAudioServicePlaylist instead. The service side then tracks its running instances and, on each one's handler, swaps the playlist in when isSamePlaylist matches. I haven't confirmed whether newAudioServicePlaylist can be null at that point: the code right after checks it for null, and the service-side handler dereferences `expanded`. That still needs a look.

While I'm in the file, I'll make the save path close `out` in a finally block, so a failing flush() no longer leaks the stream. The test should build a real AudioService with setPlaylist(old), run the expand intent, idle the main looper, and assert that player.getPlaylist() is the very same object as the expanded playlist.